Several Robolectric tests read the message of the latest shown dialog, and each copies its own polling and lookup code. The copies differ slightly: one checks for a missing text view and one does not. Neither rules out the waiting (progress) dialog, so a test could read the wrong dialog. Tests need one shared, reliable way to wait for a shown message dialog and read its text.

Today PensionCalculateTest has a private dialogText that polls ServerRule.waitFor until ShadowDialog.getLatestDialog() is showing and its R.id.textview has text. That copy casts findViewById straight to TextView, so a dialog without that view would throw inside the poll instead of simply not matching. LoginActivityTest inlines nearly the same wait but adds a null check on the text view. The waiting dialog also shows its text in R.id.textview. If it carries text, neither copy can tell it apart from the text dialog or button dialog the test actually wants. The test could then return a loading message instead of the server's error.

I'll move one static dialogText into ServerRule next to waitFor, where both tests already reach. Its condition requires a non-null latest dialog that is showing, has no R.id.progress view, has a non-null R.id.textview, and has non-empty text. It returns that text. The two tests then drop their own copies and their now-unused Dialog and ShadowDialog imports, and LoginActivityTest also drops its TextView import. The existing assertions on the exact message strings keep pinning down the behaviour.